The generate dialog's style list collector no longer lines up with the dialog and view model. It reads a selected-style state, an inspiration property and a select method under names that no longer match. The dialog should still pre-select a style when the style list loads: the inspiration's related style if it has one, otherwise the first style.

Right now the collector checks `dialog.viewModel.selectedStyle`, reads `dialog.inspiration` and calls `dialog.selectStyle`. The dialog's own code is built around different names. `hasUnsavedChanges` reads the current style from `viewModel.txt2ImgStyleSelectedFlow`. The passed-in inspiration lives in `inspirationArg`, which is currently private. The style-picker result callback is moving to `displaySelectedStyle`. So I'm pointing the collector at those same members rather than adding aliases on the dialog. That keeps one selection path for both the auto-pick and the user's pick. `inspirationArg` has to become internal so the collector can reach it. The fragment-side collector is being moved to `txt2ImgStyleSelectedFlow` too, so both agree on what "nothing selected" means.

The behaviour itself must not change. Auto-selection runs only while nothing is selected, so a later SUCCESS emission never overrides the user. A non-blank related style id is selected even if it is missing from the list. A blank one falls back to the first style. An empty list with no related id selects nothing. Tests should pin down those four cases.